The two item-click handlers in VideoFragment still cast the result of getData().get(position) to VideoListModel.DatasBean and LiveDataModel.DatasBean, even though the adapters already return those types. These casts are noise and draw IDE warnings. Remove them and keep click behaviour unchanged.

In the video list's onRVItemClick, rcVideoAdapter.getData().get(position) is cast to VideoListModel.DatasBean just to read getId() for the "videoId" extra. In the live list's handler, rcLiveAdapter.getData().get(position) is cast to LiveDataModel.DatasBean before going into datasBean. The casts being redundant depends on the adapters now being generic over those bean types, so getData() already hands back a typed list. I still need to check the adapter declarations to confirm this. If either getData() still returns a raw or Object list, dropping its cast will not compile.

Since the casts are only compile-time no-ops when the types already match, removing them changes nothing at runtime. The same object is read and the same intent extra is set. The anchor and audience branching in the live handler stays untouched. No test can observe a difference, so successful compilation is the real check. Beyond that, clicking a video item should still open VideoPlayerActivity with the right id.